Across the codebase, null checks on parameters and return values go through an unreadable helper called `ha.m_2`, using methods named only `e` and `d`. This makes the code hard to read and maintain. These calls should use the standard, self-describing Kotlin intrinsics instead, without changing behavior.

In `CompanionConstructorRef.create`, the incoming `Context` is checked with `m_2.e(p0, "p0")` before a new `RemoveAdsBilling(p0, null)` is built. The same `ha.m_2` helper appears throughout the project. Its `e` method guards parameters, and `d` guards expression results such as `c.applicationContext`. Nobody reading the code can tell that from those names. The class already depends on `kotlin.jvm.internal.FunctionReferenceImpl`. So the clearest fix is to call `Intrinsics.checkNotNullParameter`, and `checkNotNullExpressionValue` wherever `d` is used, rather than renaming or wrapping the unclear helper.

This file only needs its import switched and the one call updated. The message string "p0" stays as it is. Other files get the same treatment, and some also replace `ga.a_2` callbacks with `Function0<Unit>`. Once all callers are converted, I still need to check whether anything references `ha.m_2`. A test should confirm that `create(null)` still fails with a null-parameter error naming "p0", and that a valid context still produces a `RemoveAdsBilling`.